Several Swing dialogs in this file set GridBagConstraints gridx and gridy to the bare literal -1 in the language panel, the button panel and the daily-unloading panel. Readers who do not know that -1 is the value of GridBagConstraints.RELATIVE may take it for a mistake or an invalid cell index. The wanted outcome is that these constraints say what they mean by name, with exactly the same layout behaviour as today. This keeps the intent readable and in line with the same cleanup being done across the other dialogs and panels of the application.

Right now the GridBagConstraints builders in getPnlDechargementJour and the language panel builder assign -1 to gridx and gridy, and the button panel builder assigns -1 to gridy. In GridBagLayout, -1 is the value of GridBagConstraints.RELATIVE. So each component is placed after the one added before it, not at a fixed cell. Elsewhere these builders already use named constants such as GridBagConstraints.HORIZONTAL, WEST and VERTICAL, so the magic number for placement is the odd one out. Some neighbouring dialogs even needed comments explaining that -1 means RELATIVE, which shows the literal is confusing.

The fix is to replace each -1 with GridBagConstraints.RELATIVE. The constant has the same value, so the layout cannot change. I could also switch to explicit cell indices, which might look clearer. But that would change what the layout depends on: relative placement follows the order of the add calls, for example lblLangue followed by the combo in pnlLangue, and fixed indices would have to be worked out and checked by hand. That is a behavioural edit disguised as a cleanup, so I keep RELATIVE. I also leave weights, fills, insets and anchors untouched.

The same substitution is going into the other dialogs and panels that use -1 this way. Where those files have comments explaining that -1 means RELATIVE, the comments get shortened because the constant now says it. This file has no such comments on these constraints, so only the assignments change here. I should search the rest of the project for any remaining gridx or gridy = -1 so the cleanup is complete, and check that nothing else sets these fields from a -1 held in a variable.

There is no real logic to test, because the compiled value is identical. If a test is wanted, it could build the dialog headlessly and assert that the constraints returned by the layout for lblLangue, the configure button and the daily-unloading components have gridx and gridy equal to GridBagConstraints.RELATIVE. It could also check that their computed positions, or the panel's preferred size, are unchanged. In practice, compiling cleanly and opening the dialog once to confirm the components still appear in the same order is sufficient assurance.